The app-start test looks up the AppOpenManager through unclear names (d.p.v.k.h) that no longer match how the app now reaches the process lifecycle. It should find the manager through the named process lifecycle owner, so it keeps checking what the app actually registers.

Today the manager() helper walks the keys of d.p.v.k.h.observers and returns the first AppOpenManager. If none is there, it throws an AssertionError saying the manager is not observing the process lifecycle. AppOpenManager's constructor is moving to ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), and it now implements LifecycleObserver. The test should read the same registry the constructor writes to: ProcessLifecycleOwner.sInstance.mRegistry.observers. Otherwise it checks a path the app no longer names, and it is unclear whether the two paths point to the same registry.

I keep the loop and the AssertionError as they are. The only change is the registry path, plus the ProcessLifecycleOwner import. The test still asserts that the app's own manager is registered, so a wrongly registered manager still fails it. The rest of AppStartTest probably uses only this helper to reach the manager, but that still needs a check.